Null-safe equality and "is true" checks are spread across several near-duplicate helper classes (Checks, ObjectUtil, CompareUtils and others), so the same check goes through different code in different places. Each check should use one shared helper, so behaviour is consistent and the duplicates can be removed.

In this class two spots use the Checks helper. The CSRF step compares the user's stored token with the one from the request using Checks.isEqual and logs an error when they differ. The status mapping turns a value into an active flag with Checks.isTrue, and the comment there says null counts as inactive. The same kind of helper call appears in other resources and services through ObjectUtil.equalsNullSafe and CompareUtils.equalsNullSafe. I am moving all of them to SoapUtils.equalsNullSafe and SoapUtils.isTrue instead of keeping a mix. That sweep also covers ParamMapUtils to MapHelper and StringHelper to StringUtil.

The risk is a small change in meaning. I still need to check that SoapUtils.equalsNullSafe treats two nulls, and one null against a value, exactly as Checks.isEqual does, because the token comparison depends on that. SoapUtils.isTrue must return false for null so the "null counts as inactive" rule holds. It must also accept whatever value types reach it here, probably Boolean and maybe strings. Tests should cover null/null, null/non-null and equal and unequal values for equality, and null, false and true inputs for isTrue. Once no callers are left, the old helpers can be deleted.